Starring an entry on the home list works, but the card body carries its own copy of the favourite-toggle steps: it flips the key in the starred set, writes the "saved" preference and refreshes the widget. The details header star does the same job in its own way, so the two can drift apart. The card body is also private, so the list-entry composable cannot build it directly. I want one shared favourite toggle that every star uses, a card body that the list entry can use, and the card's small item helpers used in the same style as elsewhere.

Today CardContent is a private class. Its star lambda builds a new set, adding item.key if it is missing and removing it otherwise, and assigns that set to starsState. It then writes the set under "saved" through activity.getPrefs() and calls activity.refreshWidget(). The header star in MainActivityHome4 goes through a separate star(activity, starsState, item) helper. So the same rule lives in at least two places, and any change to how favourites are stored or mirrored in the widget has to be made twice. The card body also calls published(item, dates), spec(item) and str(detail, key) as loose functions, while the surrounding code is moving to calls on the activity and extension calls.

I plan to put the toggle on MainActivity and have it return the resulting set, so each star caller writes one line: starsState.value = activity.toggle(item). That is better than keeping a free helper that takes the state holder, because the activity already owns prefs and refreshWidget, and returning the set keeps recomposition driven by the caller's own state. One ordering detail changes. Before, state was assigned first and then saved. Now saving and the widget refresh happen inside the toggle, and the state is assigned afterwards. The widget probably reads from the preference rather than from Compose state, so this should not matter, but I still need to check that. I also need to check whether the toggle decides membership from the stored set or from the current state. If it uses the stored set and the two ever differ, the result would differ from the old in-memory check.

CardContent becomes internal so HomeItemContent can construct it and invoke it with the card's column scope. The helper calls become item.published(dates), item.spec() and detail.str("type"/"period"/"unit"). Their outputs feed the date line, the subtitle, the deal prefix and the unit text, so those outputs must stay identical. The comments need updating to the new spellings. RemoveStar keeps its own removal, now through activity.prefs, and the getPrefs references elsewhere still need a look.

A test should pin down the following. Tapping the card star twice returns starsState to its starting set. After each tap, the "saved" preference equals the state. Card and header stars agree for two items that share a key. The date line, subtitle and unit text stay unchanged for server, sub and priced entries, including a blank date that omits the line.